Code that builds Resource loading, success and error states has to pass an unclear trailing integer that carries no meaning for the caller. Constructing these states should need only the real arguments (data, flags, message), so call sites are readable and consistent.

In BookLicenseViewModel, bookResult is seeded with a Resource.Loading built from null, false and a trailing 3. Another caller passes the same first two values to Resource.Loading with a trailing 2 instead. Success calls add 2, and Error calls add 8 or 12. The number changes between call sites whose other arguments are identical, so it says nothing about the state being posted. It is noise that every caller must copy correctly. The plan is to drop that parameter from the Resource constructors themselves rather than wrap them in helper factories, which would leave the odd signature in place.

Because the constructor signatures change, every call site has to drop the trailing argument, or it will not compile. That covers the consumers, DevicesViewModel, BookSearchDataSource and the result actions, and probably more elsewhere. The compiler will catch any that are missed. Behaviour should not change. A test should check that bookResult's first value is Loading with null data.